Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). With the current SDK these casts are redundant, and lint flags them as noise. We want the lookups cleaned up so they read simply, and the behaviour must not change.

In MyVideosActivity.initViews, the toolbar, the two ViewStubs (vs_error, vs_empty) and the RecyclerView rv_videos are each fetched with findViewById and then cast to the field's type. The ProfitHistoryActivity, ChatActivity, EditActivity and WebActivity activities, among others, use the same pattern. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably left over from a time when the method returned a plain View. The fix is to drop the casts and keep the assignments. I won't turn the lookups into helper methods or view binding, because that would be a much larger change than the cleanup calls for.

There are a few edge cases. Where a result is not assigned but passed on directly, inference may not apply. One example is the inline ((TextView) findViewById(R.id.toolbar_title)).setText(...) call, so those casts stay. loadingView already has no cast. Some call sites go through toolbar.findViewById, which is also generic and can lose its cast too. Nothing should change at runtime. The check is that the project still compiles and that each screen inflates and finds its views as before.